The scrollable-container detection in the semantics walk looks at the wrong property. It treats nodes as scrollable when they expose a progress bar range, not a vertical scroll range. Real vertical scroll containers should be recognised, and progress indicators with a ScrollBy action should not be.

Right now, for a coordinator with non-empty rounded layout bounds, the code gets the ScrollBy action from the config. It then reads SemanticsProperties.ProgressBarRange from the map and casts the result to ProgressInfo. If the action exists and the progress lambda returns more than 0, the node counts as scrollable. Otherwise the walk falls through to the children. ProgressBarRange describes a progress indicator, not scroll position, so real vertical scroll containers probably go unrecognised unless they also expose that range. The fix is to read SemanticsProperties.VerticalScrollAxisRange in its place and keep the same guard and the same per-visit lambda call.

One thing still needs a look: whether the value stored under VerticalScrollAxisRange really has the shape the ProgressInfo cast expects, with a progress lambda returning a Number. If it does not, the cast fails at runtime. The explanatory comment should name the new property. A test should check two cases. First, a node with ScrollBy and a positive vertical scroll range is picked up. Second, a node with only a progress bar range, or a vertical range of 0 or below, falls through to the child walk.